The HDP install setup dialog borrows strings from another dialog. Its JAVA_HOME label, its SSH-testing error title and its missing-JDK message all come from DeployNodeDialog message keys. Its Test button goes through a qualified widgets.ButtonFactory reference. The dialog's labels and messages should be its own, so each can be translated and worded on its own. Button creation should follow the same shared factory that the other pages use.

HdpInstallSetupDialog is mostly keyed under HdpInstallMakeSetupDialog_*, for example HdpInstallMakeSetupDialog_SetupTest for the Test button. Three strings still point at DeployNodeDialog_*. The JAVA_HOME label uses DeployNodeDialog_JAVA_HOME. When validateRemote cannot find a JDK and displayMsg is set, the error dialog uses DeployNodeDialog_SSHTesting and DeployNodeDialog_errorJDK. If those keys are reworded for the deploy dialog, this dialog changes silently. I will switch all three to HdpInstallMakeSetupDialog_JAVA_HOME, _SSHTesting and _errorJDK. These keys probably need adding to Messages and its properties bundle, with the current English text copied over so the wording stays the same. I still need to check whether DeployNodeDialog itself still uses its own keys before I touch them.

The Test button is created through widgets.ButtonFactory.createButton. HdfsRootPropertyPage is moving to a plain ButtonFactory.createButton, so I will do the same here. That means ButtonFactory must be importable or sit in the same package; I need to confirm that and adjust the import.

A test, or a manual check, should cover two things. The JAVA_HOME label and the missing-JDK error should show the expected text. Validation should still return false only when displayMsg is true.